CharFilter casts values to char that are already char: the argument to inProcessorSet in isProcessText, the argument to isProcessText in the single-char process method, and the src_ch value in the array loop. Linters flag these casts and they make readers wonder whether a narrowing conversion is happening. Remove them without changing filtering behaviour.

In isProcessText the parameter c is declared char, yet it is cast to char again before being passed to inProcessorSet on the CharProcessorSet. In the array-processing loop, src_ch is read from src[src_idx] into a local char, then cast to char both for the isProcessText check and when handed to delegatee.process. The single-char process method also casts c to char before calling isProcessText. These casts are probably left over from a time when the values were int, but now they are no-ops. They clutter the code and suggest a conversion that does not happen.

I only need to drop the casts. Every type is already char, so overload resolution and results do not change, and the isPositive/isPassThru logic stays as it is. I should check that the process method's c is really declared char before removing that cast. If it were an int, dropping the cast would break the call to isProcessText(char). The existing filter tests should keep passing unchanged.